The filter sub-query generation code, and several other transformation and utility classes, look up expression nodes by raw integer type codes such as 201060, 201030 and 201116. A reader cannot tell which node kinds these numbers mean without looking them up. A typo or a renumbering would also go unnoticed and quietly change which nodes are found. These lookups should refer to the expression node types by their symbolic names, with no change in behaviour. That makes the code readable and keeps it consistent with the rest of the codebase.

In GenerateFilterSubQuery, the in-list handling gathers descendants of an operand with getDescendantsOfTypes, passing an array of three bare integers: 201060, 201030 and 201116. A second spot calls getDescendantsOfType(201060, true) and then casts every result to V5BoundDataItemReference. hasIdentifierOrDataItemInExpr checks the same three codes one after another. The comments hint at what the codes mean: [D1], [D1].[D2] and [Query].[D3] references. The cast pins 201060 as the bound data item reference. Nothing in the code itself ties 201030 and 201116 to their kinds, though, and the same literals are repeated across many classes.

I'll replace each literal with its V5ExpNodeTypeEnum constant: V5_EXP_BOUND_DATAITEM_REFERENCE for 201060, V5_EXP_MULTIPART_IDENTIFIER for 201030 and V5_EXP_BOUND_MODEL_IDENTIFIER for 201116. The same constants apply to the matching calls in RQPUtilities, UnwindDynamicSQS, UnwindV5BoundModelId, LoadDMRCubeSingleV5Query and PushFilterToSubQuery. Wherever a class lacks the import, it needs one, as PushFilterToSubQuery does. Putting a local named constant in each class would just scatter the meaning again, so the shared enum is the better home.

The mapping from number to constant must be exact, because a slip would silently change traversal results. Argument order and the boolean flags stay as they are. In RQPUtilities, 301034 has no constant available to me, so I leave it numeric rather than guess. A test should show that the functions return the same nodes and answers as before: the in-list projection naming, the query-ref item loop, and hasIdentifierOrDataItemInExpr on expressions with each reference kind and with none.